The tab content class for the notification settings pager doesn't compile. It imports `NotificationItem` and `PagerScope` from packages that don't match the rest of the module. It also calls `NotificationSettingsPage` and the two settings cards with parameter names they don't declare. The Mobile and Email tabs should build and render their pages again, each with its header card, with no change in behaviour.

`NotificationSettingsTabContent` picks the page body by comparing the page index with the `NotificationSettingsTab` ordinals. Today it imports `notifications.NotificationItem` and `pager.PagerScope`. The sibling files in this package already use `androidx.compose.foundation.pager.PagerScope` and are being moved to `notificationsettings.NotificationItem`, so I align these two imports with them. The calls are also out of step with the real signatures. `NotificationSettingsPage` takes `enabled`, `events` and `onPushToggle`, followed by further parameters I'll check before wiring the lambda. `SystemNotificationSettingsCard` and `EmailSettingsCard` each take `modifier` and `onClick`, not `onOpenSystemSettings` or `onOpenWebsite`. Those composables are private right now, so they also have to become internal for this class to call them at all.

I keep the argument values exactly as they are, so the Mobile page is still passed `enabled = false` and the Email page keeps the default. I only rename each argument to the parameter it really binds to. For the header lambda, I'll confirm that the parameter I map the old `content` slot to really is the header slot in `NotificationSettingsPage`. Both branches are the same shape, so they get the same treatment. Any page index other than the Mobile and Email ordinals still falls through with nothing rendered. A test should check that page `Mobile.ordinal` shows the system-settings card with toggles disabled. It should check that `Email.ordinal` shows the email card with toggles enabled. Clicking each card should fire the right callback.